The login test helpers and test classes label their scenarios with bare codes like "J15", "J6", "J8" or "J11". These codes mean nothing to someone reading only the tests. The comments should describe each scenario in plain words (logout, phone login, sign-up form, and so on), so the tests read on their own.

In LoginTestSupport, the doc comment on loginFormAfterLogout says it is "J15's login side". The comment on phoneOtpLogin calls itself "J6's first steps". The bodies already say what these are: one calls onLogout and lands on LoginActivity's basic user name and password form. The other drives RegisterActivity with a phone and an SMS code. The codes appear to point at some outside list of journeys, which the test source doesn't explain. So I am replacing each code with the scenario it names: "Logout's login side" and "Phone login's first steps". The rest of each sentence stays as it is.

This is comment-only, so behaviour doesn't change and there is nothing new to test. It has to be done consistently, though. LoginActivityTest and RegisterActivityTest carry the same codes in their class and test comments (J15, J8, J11, J9, J6, J7). Those need the same rewording, e.g. J7 becomes the wallet link through the login SDK. Afterwards a search for the remaining "J" codes across the tests is worth doing.